The script op handlers for widget popping and slot values live under the misleading name SubIncomingPacket, which has nothing to do with incoming packets. Callers should reach these operations through a class whose name reflects that they are script operations, so the code is easier to navigate.

Right now handleWidgetEntry picks secondaryEntry when script.useSecondary is set, otherwise primaryEntry. It takes that entry's component and clientFlags and hands them to SubIncomingPacket.opPop along with the script and a constant argument. The behaviour is fine, but the owning class name suggests packet handling. I am moving these ops under ScriptOps6, and in the same pass openUrl moves from ActionQueue to OperatorType. So every call site has to follow: here, and in BrowserLauncher, for both opSetSlotValue and the two openJavaScriptUrl variants.

I only change the receiver class. The argument list stays exactly as it is, including the trailing int constant. I also update the Javadoc so it names ScriptOps6.opPop. Leaving a forwarding stub in SubIncomingPacket is an option, but it would keep the confusing name alive. Other callers of the moved methods probably exist and still need a sweep. The main check is that the project compiles, since any reference I miss fails to resolve. A script test of the pop op through both the primary and secondary paths should behave the same as it did before.